The assisted booking screen sets the movie ID on the shared data object while the view is still being set up. That write probably should not happen at that point. The screen should no longer do it. Separately, the default class selection should be written more plainly, with the same behaviour as today.

While the view is being set up, the fragment reads movieId and isComingSoon from its arguments. It then right away calls data.setMovieID(movieId). When no arguments come in, it falls back to an empty Bundle, so movieId can be null, and that null is passed into data unchecked. Since data is probably shared state, writing to it during view creation may also overwrite a movie ID that another part of the flow already set. I will drop that call. I still need to check where else the movie ID is put into data, so that the booking request still carries the right movie. Nothing else in this file needs to change for it.

The other part is cleanup. classAdapter.onChecked(selectedPosition = 1, true) hides an assignment inside a method argument. I will split it into an assignment to selectedPosition followed by the call, so the intent is plain and the behaviour stays identical. A test should confirm that class position 1 is still checked by default. It should also confirm that opening the fragment no longer changes the movie ID held in data.